Quantity-break pricing picks the wrong price when price lines mix units. Lines with no unit of measure express their minimum quantity in the base unit, while lines tied to a unit express it in that unit. Both are compared against a threshold from one line, so some lines are wrongly included or excluded. Tier prices should be chosen in a consistent unit.

For each line in minimumQuantityLines, the price calculator queries possibleLinesForUnitOfStrategy for every line whose minimumQuantity is at most that line's minimumQuantity. It then passes them to findBestPrice along with uom.code and uom.quantityPer. The trouble is that minimumQuantity means different things. An empty unitOfMeasureCode probably means a base-unit quantity, and a set code means a quantity in that unit. So comparing raw numbers mixes units. A base-unit line with minimum 10 and a box-of-12 line with minimum 1 are not comparable as 10 versus 1.

I'll derive two thresholds from the current line. unitThreshold is the minimum expressed in the selling unit, dividing by uom.quantityPer when the line is base-unit. baseThreshold is the minimum expressed in the base unit, multiplying when the line is unit-specific. The query then becomes two grouped conditions. Unit-specific lines are compared against unitThreshold, and lines with an empty code are compared against baseThreshold. Doing this inside the query keeps findBestPrice unchanged. It relies on uom.quantityPer being non-null, as the call below it already does. Division can yield a fractional unit threshold, so minimumQuantity probably needs to be a non-integer type; that still needs a check. A test should mix a base-unit tier and a unit tier with quantityPer above 1 and assert the correct line wins at each threshold.